The hand-written Apollo adapters in app.graphql.adapter import CustomScalarAdapters under the alias CustomZalreNix. They also name the matching parameter customZalreNix in every fromJson and toJson override. The alias is unclear and matches nothing in the Apollo API. Anyone reading or extending these adapters has to work out what the type really is. The same applies when checking them against the library's own adapters. The wanted result is that these adapters use the real type name and the usual customScalarAdapters parameter name throughout. Their behaviour when reading and writing JSON must stay exactly the same.

Today IdentifierAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson and toJson take a parameter called customZalreNix, which they pass straight on to ObjectKeyAdapter, SensorVariableAdapter.obj() and StringAdapter. The parameter is only forwarded and never read. So the odd name is purely a readability problem, but it hides which Apollo type is involved. The same pattern appears in TimestampFloatAdapter, TimestampEnumValueAdapter and TypeIdentifierAdapter, and in some others that probably still need a look.

One option is to drop only the alias and keep the old parameter name. That would leave a confusing mismatch between the type and the name. I'll use the plain CustomScalarAdapters import and rename the parameter to customScalarAdapters everywhere, which matches Apollo's own naming. The parameter names in overrides don't affect Kotlin dispatch. Callers that pass this argument by name would break, though. The override parameters will then match the names declared on Adapter, which probably also stops any compiler warnings about differing names. In TypeIdentifierAdapter the public write helper changes too. Its parameter becomes customScalarAdapters, so any caller using named arguments there needs checking.

Nothing about parsing or writing should move. RESPONSE_NAMES stays listOf("type", "identifier", "__typename") in IdentifierAdapter. The selectName dispatch keeps the same indices. Type is still read through ObjectKeyAdapter, and the missing nullable() wrapper on the identifier stays as it is. The else branch keeps its existing behaviour. On the write side, keys are still written in RESPONSE_NAMES order. I'll leave the other odd aliases in the sibling files, such as a_2 and c_2, alone. Renaming them is a separate change and would widen the review for no behavioural gain.

The other thing to check is that every adapter file in the package is converted. A leftover CustomZalreNix reference in one file would only compile while that file still had its alias import. A mixed state would defeat the point. I'll search the whole project for CustomZalreNix and customZalreNix after the rename and expect no hits.

A test can't observe the change itself, since it is a rename. What a test should lock down is that behaviour stays the same. Round-trip an OnAdvancedSensorCanClassifier2 through IdentifierAdapter.toJson and fromJson and assert equality. Check that the written keys come out as type, identifier, __typename in that order. For TimestampFloatAdapter, check that a JSON null floatValue still decodes to null. If such tests already exist, a clean compile plus those tests passing is enough.